ScreenLaunchAction declares its scope field and both constructor scope parameters as tasks.TaskRepository. Its action method returns lang.Unit.INSTANCE. Neither type fits the Kotlin runtime that the rest of the UI code is moving to. Callers hand this action a coroutine scope, and it must return the standard Kotlin Unit. The class should accept and store a real coroutine scope and return the standard Unit, the same way the sibling actions do. Until then the class does not line up with the code around it, and both constructors take the wrong scope type.

Right now ScreenLaunchAction keeps a public `scope` field typed as tasks.TaskRepository. Both constructors take that type. The first sets mode 1, which is handled by the default branch of a(). The second sets mode 0 and takes the repository first. The method a() ends by returning lang.Unit.INSTANCE. Both names are unclear to me. In context, the scope is used as a coroutine scope: TaskActionRunner passes a similar slot to AppUtilsKt.startIfIdle, and that call is now being cast to kotlinx.coroutines.CoroutineScope. The Unit return should be kotlin.Unit, like ContentRenderer, EntryChoiceAction and ValueSetter now use.

The fix is narrow. I change the field type and the matching parameter in both constructors to CoroutineScope, import kotlinx.coroutines.CoroutineScope and kotlin.Unit, and return Unit.INSTANCE. I keep the field and parameter order as it is, so the places that build this action only need their argument types checked, not reordered. I could widen the field to Object and cast in each branch, the way the Object-typed firstArg, secondArg and thirdArg already work. But the scope has one meaning in both modes, so a concrete type is clearer and moves type mistakes to compile time.

I still need to check every caller of both constructors. Each should pass a CoroutineScope and not something TaskRepository-shaped, and each branch of a() that uses `scope` should accept the new type, probably through startIfIdle or a similar helper. A test should build the action in both modes with a real or test CoroutineScope, call a(), and confirm that it returns kotlin.Unit.INSTANCE and that the scope reaches the launch helper.